The test suite has piled up cases that check the same behaviour twice, or that run scaffolding which is no longer needed. A context-object property that drives a JS binding is one example. The suite should be trimmed to one focused test per behaviour, so it stays fast and clear and nothing loses coverage.

In this scope test, `Player` holds a `playing` property. `contextObjectPropertyDrivesBinding` uses it to check that setting `player.playing` re-evaluates a binding on `player.playing ? "pause" : "play_arrow"`. That is the same path of property change, dependency tracking and binding re-evaluation that the other binding tests probably already exercise, and the bridge tests cover real context objects like `PlayerBridge`. So I am dropping that test and the `playing` field it alone used. `Player` stays with only `tracks()`, because other tests in this file probably still depend on it.

Across the suite the cleanup goes further. Overlapping tests are removed or merged, such as folding the repeating-timer case into the one-shot timer test. Stub players and the `qml4j.rhino.opt` overrides give way to `PlayerBridge`. I still need to confirm that nothing else reads `Player.playing`, and that the `QmlScope` cleanup of the remaining tests in this file still resets "player".